Several Robolectric test classes that talk to the local stub weather server (AlarmServiceTest, NetworkTest, LocationServiceTest, NotificationServiceTest, DailyNewsTest, HomeWeatherFragmentTest and probably others) each repeat the same setup and teardown. They start a StubWeatherServer on port 0, point WeatherApiUrls at its base URL, and stop the server in an @After method. The duplication is error-prone: a new test can forget to stop the server or to redirect the URLs. The wanted outcome is one shared, reusable way for a test to get a running stub server with guaranteed cleanup, used consistently across these tests.

In AlarmServiceTest, setUp currently does two jobs. It calls StubWeatherServer.start(0), sets WeatherApiUrls.setBaseUrl to the server's base URL, and then adds a "New York" Address to Preference. A separate tearDown annotated with @After calls server.stop(). The same start, redirect and stop pattern appears almost word for word in the other test classes. That copying is the real problem: the lifecycle is boilerplate and should live in one place.

I'll write a JUnit rule, StubServerRule, in the base test package, and declare it in each class as a public final @Rule field named server. A rule wraps each test's statement, so it can start the server and set the base URL before any @Before method runs, then stop the server in a finally block even when a test fails. A shared abstract base class would also work, but it forces an inheritance chain onto every test, whereas a rule composes cleanly with the Robolectric runner. Because the rule runs first, the Preference setup in setUp still executes while the stub is already reachable. Keeping the field name server should keep any existing references compiling, as long as the rule exposes whatever those tests still call, probably something like getBaseUrl. Each file then drops its After, StubWeatherServer and, where nothing else uses it, WeatherApiUrls imports. NetworkTest loses setUp entirely.

The existing tests are the check. Every one of them should behave the same, and a failing test should still leave no server running for the next one.